In the HkDeals app, promotion links currently come from the default generator, so they do not point at HkDeals. Promotions should link to HkDeals promotion pages, keyed by the promotion and its seller, the same way product items already use the HkDeals item URL. Users who tap a promotion should land in the right app.

HkShoppingDeepLinkGenerator extends DefaultDeepLinkGenerator and overrides only the package name, search URL and item URL. The class doc says everything else comes from the default, so generatePromotionUrl falls through to the base behaviour, which is probably not HkDeals-specific. To fix that, I override generatePromotionUrl and delegate to PWECURLComposer.generatePromotionUrl with PWProperty.HkDeals. That mirrors how generateProductItemUrl already delegates with product.id. I pass the promotion id and the seller id, the latter via promotion.seller?.id since the seller can be null. I need to confirm the composer accepts a nullable seller id and what it returns in that case.

The class doc needs updating so it lists promotion URL among the overrides. I'll also document the override. The note about HkDeals having no promotion page needs checking against what the composer actually does. A test should pin down that a promotion with a seller produces the HkDeals promotion URL. It should also fix what comes back when the seller is null.